The Robolectric launcher can only tap labels in order, and nothing in a -Dtaps sequence can close the app and start it again. So there is no way to check what a returning user sees after a relaunch, such as whether state and files persist. A sequence needs a step that does this.

Launch reads -Dtaps, splits it on ";", skips empty entries, and for each label prints a marker, clicks that label on the top activity, then settles. There is a stack of activity controllers, and a launch helper that starts an activity from an Intent. Nothing in that loop ever tears activities down or starts SplashActivity again, so a session is one continuous run. I want a reserved token, "@reopen", that a label can never plausibly collide with. It drains the stack, running pause, stop and destroy on each controller from the top down as the system would. It then launches SplashActivity as the launcher does, and settles. Reusing launch and settle keeps the reopen path the same as the first start.

The question is whether launch pushes onto the same stack. If it does, later taps target the new screens. I still need to confirm that in the helper. I also print a marker so the output shows where the reopen happened. The class comment must document the token. A useful check is a run with something like "A;@reopen;B": it should show the splash screen again and tap B on the fresh screens, not on leftover destroyed ones.